List screens built on the shared refresh-list base fragment use inconsistent hook names: data loading is `requestData` in some screens and `requestNetData` in others. `getAdapter` reads like a getter but builds a new adapter. The refresh and load-more flags read awkwardly. We want one clear, consistent set of override names so every list screen, including the organisation picker, reads the same way and new screens are harder to get wrong.

In the organisation picker, the anonymous `BaseRefreshListFragment<OrgListBean>` overrides `getAdapter` to build a `CommonAdapter` over `dataList` with `R.layout.item_org_list`. It also overrides `requestData(boolean refresh)`, which pages by offset: a refresh starts at 0, and loading more starts at the number of rows already held. Other screens override `requestNetData` for the same job, and `getAdapter` actually constructs the adapter. The names in the base class are to be unified as `createAdapter`, `loadData`, `isRefreshEnabled` and `isLoadMoreEnabled`. Every subclass has to follow.

I rename rather than keep the old names as deprecated aliases. Aliases would keep two names for the same hook, which is the confusion we are removing. Here only the names change; the adapter setup and the offset paging stay exactly as they are. Because each override carries `@Override`, the compiler should flag any subclass I miss. Still, I need to check for overrides that lack the annotation, since those would silently never be called. The check I need is a clean build, plus confirmation that the picker still fills on open and on load-more with the same offsets.